The presentation utilities and several related classes do not compile against the real Timber and AndroidX compat libraries. They call methods that do not exist on those APIs, such as `Timber.b`, `Timber.x`, `DrawableCompat.r` and `ViewCompat.F1`. The code should build again and do what each call clearly intends: debug and warning logging, tinting the switch thumb and track on every API level, and clearing backgrounds when the shimmer is hidden. This keeps logging and UI behaviour working and unblocks builds.

Right now `PresentationUtility` logs through `Timber.b`, for example "Welcome token received", "No app to share." and the shareToGMail exception. It also tints the switch drawables through `DrawableCompat.r`. Other classes have the same problem: `Timber.x` in catch blocks of the podcast fragments and `ViewCompat.F1(view, null)` in `hideShimmer`. These names do not match the public API of Timber or AndroidX, and it is unclear what they were meant to be. So I map each one from its context. The `b` calls sit behind `LOG_ENABLED`, `isDebugMode` or `hasLoadedSettings` guards and carry diagnostic text, so they become `Timber.d`. The `x` calls report caught exceptions, so they become `Timber.w`. I keep Timber instead of switching to `android.util.Log` so that the planted trees still control the output.

For tinting, the comment says the drawables pass through DrawableCompat so the tint list applies on every API level. That is what `DrawableCompat.wrap` does, so `r` becomes `wrap` and the `ColorStateList` arguments stay as they are. In `hideShimmer`, passing null to clear each view matches `ViewCompat.setBackground`.

The change spans many files beyond the ones I am editing here. I still need to search the whole project for any remaining unresolved calls on these classes. The first check is that the module compiles. Beyond that, a unit test that plants a recording Timber tree could confirm the debug priority on one of these paths. A UI check could confirm the switch thumb and track still show the state-based tints.